The Settings tab has no top bar. It opens straight onto the "General" subtitle and the settings list. Other screens carry a titled bar, so this tab looks unfinished and gives no title telling the user where they are. The tab should show a top bar titled with the settings tab name, with no back button, since it is a tab and not a pushed screen. The subtitle and the full list should sit below the bar and still scroll as before. All rows, including the version line at the bottom, must stay reachable.

Today SoundsScreen draws a plain Column that fills the given modifier. Inside it are a padded Column with the subtitle lambda and a LazyColumn that runs LazyListContent with the two click callbacks, the activity, the package name and the version name. Nothing reserves space for a bar. I want the bar in place without changing how the list is built. So I wrap the existing content in a Material3 Scaffold whose topBar invokes TopBarLambda with null, which I expect means no back action. The title and back icon probably come from the settings screen's singletons, but I still need to confirm how TopBarLambda uses a null argument. Laying the bar and content out by hand in the Column is possible. Scaffold is the better choice because it measures the bar and hands the content a PaddingValues, which I apply to an inner Column so the subtitle starts below the bar.

I pass contentWindowInsets as WindowInsets(0, 0, 0, 0). The host probably already handles system insets, and letting Scaffold add them again would double the padding. This still needs a check on a device with edge-to-edge enabled. The subtitle's 16/8 dp padding and the LazyColumn's fillMaxSize stay as they are. The doc comment should now mention the top bar.

The bar takes vertical space, so fewer rows fit at the default test screen height. The settings test should run at h800dp so the whole list still composes. The bar's title text now appears in the collected texts after the list rows. The version string can no longer be read as the last text, so the tests should find it as the entry right after "Version". The test should pin the full order, with "Settings" at the end. For manual checks on shorter screens, a scroll command in the StartApp driver that calls the ScrollBy action of the first node that has one helps reach the lower rows.